The notification receiver no longer matches the favorite item model. The item now stores the shortcut key as `packageName` and its payload (phone number or web address) as `value`, but the receiver still reads the old `target` and `data` fields. As a result the receiver is out of step with the rest of the app. Tapping a shortcut in the notification should keep working exactly as before:

- the three call shortcuts open the dialer, two of them with the stored number;
- the web shortcut opens the stored address;
- an ordinary app shortcut launches the app if it is installed, or opens its store page if it is not.

When a notification slot is tapped, the receiver looks at `shortcut.target`. If it equals one of the custom keys (favorite_custom_call, favorite_custom_call_auto, favorite_custom_call_direct, favorite_custom_web), it builds a DIAL or VIEW intent. For the last three, that intent uses `shortcut.data` as the "tel:" number or the URL. Any other key is treated as a package name. The receiver scans the launcher activities for one whose `packageName` starts with the key. If one is found, it starts `getLaunchIntentForPackage`. If not, it shows the store toast and opens "market://details?id=" plus the key.

The item type the app passes around now names these fields differently. The notification helper already reads `items.get(i).packageName`, `label`, `idx` and `customLabel` on AppItem. The shortcut here is probably the same kind of object, so `target` and `data` simply no longer exist under those names.

I will rename the uses in this receiver: `target` becomes `packageName` and `data` becomes `value`. This covers the custom-key comparisons, the tel: and web URIs, the installed-app prefix check, the launch-intent lookup and the market URI.

The code itself suggests an alternative: keep `target` and `data` as extra aliases or getters on the item class. I don't want that. Two names for the same value invite one being updated while the other goes stale, and the helper has already moved to the new names.

The logic stays exactly as it is: the same string keys in the same order, the same prefix match against installed apps, and the same flags and intents. Only the field names change, so behavior should be identical for every branch.

I still need to search the rest of the project for other readers of `target` or `data` on this type. Anything that builds the shortcut before it reaches the receiver must fill `packageName` and `value`, otherwise an empty key passes the installed-app prefix check, since every package name starts with the empty string.

A test should cover one case per branch:
- favorite_custom_call yields a bare DIAL intent.
- The auto and direct keys yield DIAL with "tel:" followed by `value`.
- The web key yields VIEW on `value`.
- An installed package is launched.
- An uninstalled one opens the market URI built from `packageName`.